Debug and info output goes through a whole family of near-duplicate Logger2 entry points: debugWithTag, infoWithTag, debugWithArgs, logTagged, and log with one or two arguments. Callers choose among them more or less at random, so the same kind of message is logged differently from file to file. I want call sites across the app, including the receipt builder, to use just the plain level-named methods (debug, info). That makes log output consistent and lets the redundant variants be retired without surprises.

In this receipt builder, the member-invite URL, the outCustomerInfo/replaceStr pair and the Meituan code all go out through Logger2.debugWithTag, always with a tag string first and a message second. Elsewhere the same pattern appears as infoWithTag, debugWithArgs with three arguments, logTagged, and log with one or two arguments. The split looks like history, not a real difference in meaning. Where these calls land is not in this file, so I need to check Logger2 itself before I say anything about the output.

I'm moving every call site to debug or info with unchanged arguments: tag first, message after, and the extra value kept in the three-argument case. I'm not inventing a new naming scheme. This relies on Logger2.debug accepting one, two and three arguments, and info accepting two. If those overloads don't exist yet they must be added first. Bare log calls become debug, which is probably the intended level for messages like "PopupRemark onCreateView" and the camera onError trace. That could change filtering if log used a different level before, so I want to look at how log is implemented. The logged strings, Chinese labels included, stay exactly as they are, as does the template replacement logic around them.

Other files need the same sweep, and after that the old variants should have no callers left. A build is the main check. A small test on Logger2 could confirm that each debug/info arity emits the tag and message in order, and that the three-argument form still includes the trailing value.